The paper detail screen tests are hard to read and weak in one place. Each wait repeats the same "until the view's text contains X" lambda, and when a wait times out it only dumps the view's text, without saying which string was expected. The record-tab test hands in attempts without any time used, so it can only look for "0分钟". That would still pass if the duration were never read. It also checks order with loose substring positions. The record tab should be shown to list a handed-in attempt with both its score and the real time spent, and failed waits should say what was missing.

Right now every wait in PaperDetailActivityTest is spelled out as waitUntil(() -> texts(view).contains(...), () -> texts(view)). The comment tests do this four times, and the record-tab test does it once more. When one of these times out, the message is just the whole text of the view. Whoever reads the failure has to go back to the source to learn which string never appeared. TopicBankActivityTest now has a static await(View, String) that runs the same wait but reports the failure as "no \"text\" in:" followed by the view's text. I'll import it statically, the way row is already imported, and use it for every one of these waits. The assertions that follow a wait stay as they are, for example that "评论2号" is absent and "评论12号" present after the pull-to-refresh.

The more important problem is theRecordTabRanksTheHandedInAttempts. Its hand helper logs a user in, takes recordsId from /paper/itemsList, and posts savePaperRecords with status=1 and the answers, but it never sends a useTime. So every attempt has no time spent, and the only duration the test can check is "0分钟". A screen that ignored the duration field, or always printed zero, would still pass. The order check is also loose. It compares shown.indexOf("4分") with shown.indexOf("2分") across the whole tab text, and bare contains("0分钟") would also match a longer number that ends in 0. So nothing ties a score to a duration on the same row.

I'll replace the test with theRecordTabListsTheHandedInAttempts. It uses one user, 13900001703, who hands in two answers (9001 → 90011 and 9004 → 90043) with useTime=300. I'll then wait for "参考：1人" on the paper and await "4分\n5分钟" on tab 2. The newline between them ties the score and the time spent to adjacent text in the same row, and 300 seconds showing as 5 minutes proves the duration really comes through. I'm not keeping the two-user ranking. A second user's record only adds setup and a positional comparison that is easy to fool, and the field-level display is what actually lacked coverage. If ranking needs its own check later, it should compare whole rows rather than loose substrings.

I'll inline the hand helper into the single test, because there's only one caller now. The post stays shaped like what the practice screen sends. I'm probably right that the practice screen also sends useTime, but that still needs a look. The one thing to confirm is that the tab renders the score line directly followed by the time line, separated by a newline, as texts() joins them. If the layout puts something between them, the expected string has to change.

Edge cases: 13900001703 must not already have a record on paper 2001 from another test, or "参考：1人" would read 2. The mobile numbers look unique per test, which should hold. The helper in TopicBankActivityTest has to stay static so that this class and ProductDetailActivityTest can both import it.

The other test files are getting the same cleanup, with repeated literals pulled into constants, and in ProductDetailActivityTest waits moved to await. This file has no literal repeated often enough to need that, so the only changes here are the import, the await calls, and the rewritten record test.